In the guild panel's list tab, the action button on the player's own guild row does not work. A member who taps it and confirms the leave prompt, or a leader who taps it and confirms the disband prompt, should see the same outcome as leaving or disbanding from the members tab. A member should get the leave request sent, see "You left …" in chat, and end up guildless, with the guild tab showing the no-guild text. A leader's disband should send the request and close the panel. Today this path can fail while the members tab is not on screen.

GuildPanel's enableMemberButtons and disableMemberButtons look up window_guild_memberstab_member_leave_button through guildView.findViewById and call setEnabled on it with no check. Their doc comment says so plainly: call them only while the member tab layout is attached, or the lookup returns null and they throw. The code that runs after leaving has the same problem. It calls disableLeaderButtons, then finds window_guild_memberstab_leader_addremovetransfer_editText and calls clearFocus, then clears inAGuild. When the leave or disband starts from the list tab's own-guild row, the members tab layout is probably not inflated, so these lookups come back null. The handler then throws before inAGuild is reset and before the panel is repainted.

I prefer guarding each lookup over forcing the members tab to be attached first. These methods only toggle widget state, and a tab that is not showing has nothing to toggle. When that tab is shown again it probably rebuilds its views from inAGuild and the leader flag anyway. That still needs a look, and the new test checks it by switching back to tab 0 and expecting the no-guild line. So enableMemberButtons and disableMemberButtons become no-ops when the button is missing, their comments change to say that, and the clearFocus call on the edit text gets the same null check. disableLeaderButtons probably does a similar lookup and should get the same check. I also want to scan the rest of the leave and disband response handling for other members-tab lookups that assume attachment.

In the tests I move the leader's own-row click after the assertion that no @guild message went out. I switch the disband dialog from cancel to confirm, then expect "Hero@guildDisband". I then wait until GuildPanel.isViewVisible is false and guildPopupWindow is null, and check that inAGuild is false. The other rows' clicks must still send nothing.

For the member case I pull the Iron Wolves guildWindow reply into a shared MEMBER string so the existing leave test and the new one share it. The new test also answers guildListWindow with a single IW row flagged M. It opens tab 5, taps that row's action value, confirms the leave dialog, and expects "Hero@guildLeave". Then it expects the "You left Iron Wolves." chat line and inAGuild false. Finally it opens tab 0 to confirm the no-guild text, which shows the repaint happened even though the members tab was never attached during the leave.